Many Robolectric tests start ActivityGame directly. Unless a test remembers to switch off the auto-update preference first, the game's start-up update check tries to reach the store, which a test machine cannot do. Every test that starts the game should have that check off, reliably.

Right now LiveCamManagerTest, like ActivityGameTest, FileTransferTest, VersionCheckerTest and several others, builds ActivityGame with Robolectric.buildActivity(...).setup().get(). Only some of them, such as UserSettingsTest and NotificationManagerTest, first call TestSupport.noUpdateCheck(), which writes false to the auto_update preference. The rest start the game with the preference at its default, so ActivityGame probably fires its update check toward the store. Whether a test touches the network then depends on each author remembering one extra call.

I'll put the two steps together in one TestSupport helper that calls noUpdateCheck() and then builds and sets up ActivityGame. Every test that starts the game uses it, and the now-unused Robolectric imports go. I keep noUpdateCheck() public because AppStartTest starts whatever the manifest launcher is rather than ActivityGame by name, so it needs the bare call before setup. The tests should keep asserting what they already check. LiveCamManagerTest should still get mCamManager from the started activity.